Account deletion currently wipes the user's local session even when the server-side logoff request fails. The user then looks logged off while the server account still exists. The local logoff should happen only when the server confirms success, including when the success response has no data.

Right now the `Tcallback` passed to `DollService.logoff` calls `AppUtils.logoff(this@LogoffActivity)` unconditionally in `onCallback`. It never looks at `data` or `code`, so a network error or a server rejection still clears local state. I'll guard the call on `code > 0`, which I take to be how `Tcallback` signals success. That is probably true, but I still need to confirm it in the callback's implementation.

The server likely answers a successful logoff with empty data, since the type is `BaseEntity<JSONObject?>`. If `Tcallback` treats null data as a failure by default, the guard would block even genuine successes. So I'll chain `.acceptNullData(true)` onto the callback. Checking `data` instead of `code` would not work, because data can legitimately be null on success. A test should cover three cases: a success with null data logs off, a failure code does not, and a network error does not.